The soft-article card on the meet page is out of step with its sibling cards, such as the activity and post cards, which are moving onto one shared set of helpers. It still uses the older calls for dp-to-pixel conversion, theme colour and icon tinting, event tracking, the logged-in user id, link opening and the Glide download-progress loader. The card should use the same helpers as its siblings and look and behave exactly as it does now. If it is left behind, the package stays split across two APIs and is likely to stop building as the old entry points go away.

Today the card builds its layout with `CircleUtils.toPixel` for every dimension: the progress arc's stroke and radius, the 1dp divider, and the 80dp title row with its 28/20 margins. The arc and the icon take the skin colour from `CircleUtils.getSkinColor`, and the icon is tinted through `CircleUtils.applySkinColor`. The avatar click goes through `EventTracker.track`, and its boolean result decides whether the profile opens. The follow check compares against `UserSession.getUserId()`. The article link opens through `AppContext.PageNavigator.linkHandler`, and image progress comes from `ProgressGlideLoader` with an `onProgress` callback, imported from `common.glide`.

The sibling views in this package are already being switched to `Utils.getRealPixel`, `AppConfig.themeColor`, `ActionTracker` from `common.statistics`, `Configure.getLoginUid()` and the progress loader from `common.progress`. This card needs the same change, or the package ends up with two ways of doing each of these things. I could keep the old names alive behind small forwarding shims. But the siblings call the new helpers directly, and a shim would keep both paths in circulation. So I'm moving this file the same way. The `CircleUtils` import stays for now. Whether anything in the parts of the file I'm not touching still needs it is worth a check before tidying.

The mapping is mostly one to one. Each `toPixel` call becomes `Utils.getRealPixel` with the same argument. The skin-colour checks become `AppConfig.themeColor != 0`, which keeps the default `0xff809fd8` arc colour when no theme is set. The icon tint goes through `AppConfig.applyTheme(iconView)`, which takes no context, unlike the old call. The avatar click uses `ActionTracker.track`, still inside the ternary on `pageIn == 101`. That only works if `track` returns a boolean. The activity card assigns its result to `isRight`, which suggests it does, but I'll confirm the overload for an event id. The link opener becomes `AppContext.pageNavigator`. The follow check uses `Configure.getLoginUid()`, and I'll update the nearby comment so it names the new call.

The progress listener is the part most likely to break quietly. The callback is renamed from `onProgress` to `progress` with the same four parameters, and the body stays as it is. If I missed the rename, the anonymous class would either fail to compile or, if the interface had a default method, never receive progress. The `ignoreProgress` handling, where the callback after a done event is dropped once and the flag is cleared, has to carry over unchanged.

The edge cases to protect all sit in branches whose conditions don't change. A theme colour of exactly 0 keeps the default arc and an untinted icon. Any `pageIn` other than 101 picks the friend-detail event id. An empty `userId` suppresses the profile open even when tracking returns true. The follow button hides for "follow", for "both", or for the user's own article. It shows for any other non-empty follow state.

A test should check that the arc, divider and title-row sizes equal the pixel helper's output for 3, 40, 1, 80, 28 and 20. It should cover both theme-colour branches on the arc and the icon. It should check that the avatar click records the 遇见页 id for `pageIn` 101 and the 好朋友 id otherwise, and opens the profile only for a non-empty user id. It should check follow-button visibility against the login uid. Finally, it should check that progress updates reach the card and that one callback after a done event is skipped.